Every Robolectric UI test class has its own copy of the same setup and teardown that starts and stops the stub server. The server lifecycle should be declared once and reused. That cuts the duplication and keeps tests from drifting apart or forgetting to stop the server.

Right now DrawerTest, like its siblings, keeps a StubServer field. It starts it in a @Before through AppDriver.startServer() and stops it in an @After. The same handful of lines repeats across DashBoardTest, LoginActivityTest, StoneActionsTest, UserActivationTest, DiamondSearchResultTest, BenefitsAndTermsTest and probably others. A JUnit rule owns that lifecycle cleanly. It starts the server before each test, stops it afterwards even when the test fails, and exposes it through server() for tests that need to inspect state. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and don't otherwise share a hierarchy.

In DrawerTest the field and both methods go away, and the @Before/@After imports and the StubServer import go with them. A public final StandIn field annotated @Rule takes their place. DrawerTest never reads the server directly, so nothing else changes there. Some classes also do per-test work such as logging in. Those keep their own @Before, which runs after the rule has started the server. Where a test checks server state, server becomes standIn.server(). The existing tests pin the behaviour down.